Several identifiers in the channel and anti-addiction code are misspelled. These include the weak and strong authentication constants in the real-name and prevention activities, the channel getter in the channel utilities, and the permission-request helper in the union SDK info class. The misspellings make the code harder to read, search and review. The names should be spelled correctly everywhere they appear and at every call site. Behaviour must not change: authentication type handling, back-button rules and channel lookup should work exactly as they do now.

In this activity, the two authentication levels are private int constants with the values 1 for weak and 2 for strong, but their names are misspelled. They set the default authType, which stays weak when the intent carries no "authType" extra. They decide whether the close button is made visible or gone, and strong auth swallows onBackPressed. Any other value leaves the button as the layout sets it and still allows back. None of that logic needs touching. Only the names are wrong, so I rename them in place to WEAK_AUTH and STRONG_AUTH and keep the values and Chinese comments unchanged.

I considered sharing one constant pair between this activity and PreventActivity, which declares the same misspelled pair. That would be a structural change beyond a spelling fix, though, so each class keeps its own private copy with the corrected names. The constants are private, and the intent key "authType" is unchanged, so callers are unaffected. The same sweep fixes ChannelUtils.getChannal to getChannel, with its caller in UnionSdkInfo.getUnionChannel, and fixes requestPermissonAndActivate along with its local list. getChannel is public, so I still need to search the project for any other callers of the old name before renaming.

Nothing in behaviour should move, so a compile is the main check. A light test could still confirm the current behaviour. Starting the activity with authType 2 should hide the close button and ignore back. Starting it with no extra should show the button and let back through.